When a video contains B-frames, the processed output plays frames out of order, because decoded pictures come back in decoding order rather than display order. The output should present frames in their correct display order for such streams as well.

Today, VideoProcessor collects decoded pictures into a list along with a parallel `times` list, where each entry is a long array taken from `frames`. Then it walks `pictures` backwards by index, from the last element to the first. That index order is decoding order. For streams without B-frames, decoding order and presentation order are the same, so walking by index works. With B-frames, a later reference frame is decoded before the frames that are shown ahead of it, so the output comes out jumbled.

My fix is to build a list of indices and sort it by the timestamp in `times.get(i)[0]`, largest first. That keeps the current back-to-front traversal but bases it on time, not position. I sort indices rather than the lists themselves so that `pictures` and `times` stay paired. The `Collections` import is no longer needed. A test should feed a stream with out-of-order timestamps and check that frames are written in strictly descending time. Ties fall back to the stable list sort.